Delivery status codes are written as bare integers across the app. DeliveryAdapter, ConsignmentSelectAdapter, ConsignmentAdapter, ApiProcessing and the DRS activities all hard-code 1 for "delivered" and 2 for "un-delivered" when setting or checking a ConItem's status. Nothing ties these literals together, so a reader has to guess what they mean. A typo or a future change to the codes could quietly break upload payloads, status colouring or DRS completion checks. The app should use a single named definition of these two status values everywhere, with no change in behaviour.

In DeliveryAdapter, the undelivered dialog path sets `cItem.setStatus(2)` and the delivered path sets `cItem.setStatus(1)`. After a successful upload, the response handler compares `mList.get(0).getStatus() == 1` to pick "Delivered" or "Un-Delivered" and a type id of 1 or -1. The same literals appear in ConsignmentSelectAdapter, ConsignmentAdapter's status rendering and bulk actions, and the ApiProcessing payload builder. That builder maps 2 to Status "N" and picks the reason text, and maps 1 to "Delivered". EditDrsActivity's `validateUploadCondition` and ViewDrsActivity's completion loop use them too. The codes carry real meaning but have no name.

I'll route every one of these through a shared utility class in the utils package, named after the meaning of each code. A ConItem enum is the other option, but status is stored and compared as an int throughout, and probably persisted through DatabaseHandler as well. Changing the type would spread into persistence and every getter and setter. Plain int constants keep the change mechanical and free of behaviour changes. I'll put it in utils next to BasicUtils and ApiProcessing so the adapters and activities can import it the same way.

The values must stay exactly 1 and 2, since stored rows and the server-facing mapping depend on them. Some comparisons are asymmetric and I should keep them as they are. ApiProcessing treats only status 2 as "N", while its "Delivered" text needs status 1. ConsignmentAdapter falls through to out-for-delivery for any other value. I'm only renaming operands, not reshaping the conditions. The `1 : -1` type id in DeliveryAdapter is a different code, not a status, so it stays literal. Each touched file needs the new import, and ViewDrsActivity probably does too.

A test should check that the two constants equal 1 and 2. It should also build an upload payload for each status and confirm the Status, DeliverStatus and Reason fields come out the same as before. Finally, the DRS completion checks should still accept only these two values.